A filter tree built by a data provider has no route to the views that display it. When the root node is set up or the data changes, any bound container stays stale: a FrameLayout, RecyclerView or ViewPager2 that a popup or screen attaches to the provider is never re-laid out. Each container should be laid out again from the current root every time the provider's tree is created or its data changes. Binding a container a second time should replace its earlier binding rather than stack another one. Nothing should happen while no root exists.

Right now NodeDataProvider only answers queries. It has getNodeAt, getNodeLayoutAt and getNodeCount, which reads the size of rootOperator.getRootNodeViewModel() or returns 0. Nothing pushes anything outward, so a popup that builds the tree has no moment at which it can redraw its container. The binder I'm adding wraps the provider and needs a registration point plus a change signal. I'll keep a LinkedHashMap keyed by the container View with a LayoutObserver as the value. A plain list of observers would be the easy choice, but keying by view means a container rebinding itself replaces its observer instead of being laid out twice, and the linked map keeps notifications in registration order.

notifyDataChanged returns early when there is no root. Otherwise it calls onLayoutChanged(root) on a snapshot copy of the observer values. The copy matters because an observer could register another container while the loop runs, and iterating the live map would break. I'm also adding two open hooks, onBeforeNodeCreate and onNodeCreated. The second one calls notifyDataChanged by default, so a container that was bound before the tree existed gets laid out as soon as the tree is in place. Subclasses can override either hook.

Separately, NodeGroupViewModel is making parentGroup and its other accessors public. That means callers here move to .parentGroup, .size and delegateFactory.viewModelDelegate, and RootNodeProvider changes the same way. A test should pin down four things: notifying with no root calls no observer; each registered container gets the root exactly once per notify, in insertion order; registering the same view twice leaves only the newer observer; and onNodeCreated triggers a layout.